Commenting under a video in the web player is not covered by any test. The YouTube "Player 2" test checks only that the video loads, not that a comment can be posted. I want tests where a user types a comment, presses Send, and sees the comment appear in the player's comment list, for both players. Posting comments is a core user action and it currently goes unchecked.

The shared helper class for the video tests only selects records through the app's view models and builds record JSON the way the backend returns it. Nothing in it drives the comments block. Both the web player and the YouTube player need the same steps: type into comment_input, click the send control, then check comments_recycler. The send view has a different id in each player ("send" versus "send_button"), so the helper should take that id as a parameter. The new list row probably won't show up as text until the RecyclerView has been measured and laid out, so I'll lay it out at a phone width of 1080 with an AT_MOST height. I'll do that inside AppTest.waitFor so it repeats until the posted text appears.

Other places need changes too. The web player's binding currently assigns commentInput from the wrong argument, so it has to read the comment field from the comments block, the same way Player 2 does. AppTest's topic walk needs to accept a subject and a topic so a test can reach Geometry, then Triangles. The tests should check that the embed URL ends with files/embed258.html, and that each player's posted comment shows up in its list.